Several upload actions each carry their own copy of the check that an uploaded file name resolves inside the upload folder, and the copies differ slightly, with tree import writing it inline. The goal is one shared check so every upload path behaves the same way.

In TreeImportAction the check is written inline. It takes the canonical path of the saved file and requires it to start with the canonical upload directory plus File.separator. RepositoryImportExecuteAction, BPMDefinitionAction and BPMEngineAction test it the same way through private helpers. SendEmailAction and FormActionDefineAction, however, skip appending the separator when the base already ends with one. A canonical base that ends in a separator, such as a filesystem root, would probably make the strict copies reject everything. I want one version, and the tolerant one is the better choice.

FileUtil in the commons util package already holds small file helpers like isFileExists, so I'll move the check there as isInsideFolder and keep it throwing IOException. TreeImportAction then calls it with the same error message, and java.io.File is no longer imported. I still need to confirm that nothing else in the file uses File. A test should confirm that "../x" is rejected, that a sibling "upload2" folder is rejected, that the base folder itself is rejected, and that a plain name inside the folder is accepted.